On the main screen, the menu button never follows the grocery card. While the card's page is ready, the page offers the menu itself, so the button should stay out of sight. When the page fails to load, though, the button has to appear, and tapping it has to open the drawer. Today it does not appear, which leaves users on a failed page with no way into the menu.

Separately, the card's page must stay visible and fill the whole window over the map. At the moment it can end up hidden or collapsed when the controller reports the state of its tracking controls.

The controller reports its state to SuperAppScreenView through the GroceryTrackingListener calls, and right now those calls do the wrong things.

- setButtonsState only records buttonsEnabled and buttonsVisible, so nothing ever reaches the real menu button.
- setVisible sets the visibility of the whole superapp_content frame, and a false value turns it to GONE. That takes every service card, and the card's web view with it, off screen.
- setExpanded walks the frame's children through shownCards and expands or collapses every SuperAppCardView.

The layout has no tracking controls for the last two calls to act on, so they end up driving the cards. The cards should be driven only by the controller's own card operations: showCard, plus the card's tracking and fullscreen modes.

My plan is to make setVisible and setExpanded store what they are told in two new read-only flags, controlsVisible and controlsExpanded. That mirrors how isLoading and trackingState are already kept here. shownCards then has no users, so I'll delete it. I could try to map these calls onto some partial view instead, but nothing in the layout corresponds to them, and any mapping would still fight the controller's own card handling.

For the buttons, I'll route the isSuspended flag to the main menu button through SuperAppFragment.getMenuCoordinator(fragment).applyVisibility. Suspended maps to VISIBLE and anything else to INVISIBLE. I'm choosing INVISIBLE over GONE so the button's space in the layout stays reserved. I still need to confirm that the coordinator also covers the state before the first setButtonsState call, because the button should start out invisible.

The class comment needs rewriting to match this behaviour.

A test should pin the following down:
- The button is INVISIBLE once the pages run.
- It is shown after onWebViewLoadError.
- Tapping it opens the drawer.
- After startup, the page's web view is shown and its card's visible rect is as tall as the decor view.